Each Robolectric test class that talks to the stub API server builds its own session by hand. It initialises Utils, starts an ApiServer on a free port, points HttpBuilder at it, and then either puts a fresh user's token into DataCenter's headers or logs in through VerifyRepository. Several classes also carry their own polling loop that idles the main looper. The copies have started to drift: some log in and some only fake a token. I want one shared way to bring up a signed-in app against a fresh stub server, so every test starts from the same state and the setup lives in one place.

Today SelfRepositoryTest's setUp does a lot before it reaches anything it actually tests. It calls Utils.init, starts ApiServer on port 0 and sets HttpBuilder's base URL. It initialises DataCenter with empty callbacks when getIMSDK() is null. After registering the IConfigProvider and its event-bus subscribers, it clears SelfInfoProxy, because a session left by an earlier test belongs to an earlier server. Then it awaits VerifyRepository.login() and looks up `self` in the server store by the locally saved token. AccountApiTest, HallApiTest, VirtualMallApiTest, CertifyApiTest, UploaderImplTest and MoLiaoVirtualMallApiTest do a lighter version. They create a user in the store and push its token as the "token" HTTP header, with no real login. So "a signed-in app" means different things in different suites.

The cause is that there is no shared entry point, so each class reinvents startup. I am putting that startup behind HomeScreen.start(), which hands back the running server and the signed-in user. Callers then only read `home.server` and `home.user`, and MoLiaoVirtualMallApiTest can call `home.stop()` in tearDown instead of holding the ApiServer itself. I prefer a real login path for everyone over copying the header trick everywhere. The header trick skips whatever the app does on login, and SelfRepositoryTest already needs the real flow, since it reads the token back from local storage. The work in start() still has to be checked against what each suite relied on. That covers the DataCenter init guard, clearing the stale SelfInfoProxy session, and making sure the store user matches the token the client actually sends.

Ordering matters in SelfRepositoryTest. The IConfigProvider registration and the event-bus registrations for SelfRepository and VerifyRepository stay ahead of the call to start(). Login probably reads local config, and the test collects events through its @Subscribe method, so those subscriptions must exist before the login they might report on. CertifyApiTest and HallApiTest register their buses right after start(), as before.

The private `until` helper goes as well. It polls a BooleanSupplier with a 10-second deadline, idles the main looper each round and sleeps 5 ms in between. That is generic and belongs with the shared startup, so `await`, `failure` and the music-list wait in uploadAndDeleteMusic all go through HomeScreen.await. The old `await` also idled the main looper once more after a value arrived. I am dropping that extra idle, so the shared wait probably needs to leave queued main-thread work drained, or callbacks that land just after the value could be missed. That needs a look. The `fail` import, the BooleanSupplier import and the direct DataCenter import become unused and go.

For edge cases I care about two things. Each test must get a fresh server, with no session or token carried over from the previous one. DataCenter must only be initialised once per process even though start() runs before every test. Tests that create extra users through `server.store` still need to see the same store the home user lives in. UploaderImplTest and CertifyApiTest drop their imports of HttpBuilder and Utils. UploaderImplTest keeps DataCenter, which it presumably still uses elsewhere.

The existing suites are the check. They should keep passing unchanged apart from setup. SelfRepositoryTest's assertions on `self`, such as the music items read through SelfMediaPaths, pin down that the returned user is the one whose token the client holds. The wallet and coupon tests confirm that state seeded on `home.user` is what the API answers for.